Before starting WeChat Pay, the helper only asks the SDK a general yes/no question about API support. That is not the question that matters: does the installed WeChat support payment? Users with a WeChat too old to pay should get the "请先更新微信应用" prompt instead of a failed payment.

Right now `judgeCanGo` does two things. First it checks `Config.wxApi!!.isWXAppInstalled` and shows "请先安装微信应用" if WeChat is missing. Then it gates on the boolean `isWXAppSupportAPI`. That boolean is probably a generic capability flag, not a payment one, so it says nothing about whether this WeChat version can handle a `PayReq`. The SDK exposes the installed version as `wxAppSupportAPI`, along with a minimum for payment, `Build.PAY_SUPPORTED_SDK_INT`. Comparing the two is the check WeChat intends for pay, and it keeps everything in the existing helper instead of adding version logic in each fragment. I need to import `com.tencent.mm.opensdk.constants.Build` and keep the toast text and the return-false path unchanged.

The comparison is strict less-than, so a version exactly at the minimum passes. The installed check still runs first, so the version is only read when WeChat is present. The callers in PayClassFragment and PayVipFragment now build the helper with `Config.wxAppId` instead of an empty string, so the api should be registered properly. A test should mock `wxApi` with versions below, equal to and above the minimum, and check both the boolean result and which toast is shown.